Our UI code marks buttons and icons as buttons for screen readers by calling a helper that lives inside an internal package of Google's ML Kit code scanner (l0_2.c). This ties basic accessibility to a third-party internal class that can change or disappear with any library update. We want this accessibility labelling to come from our own shared UI utilities, with no change in behaviour.

Right now DiscoverMIUICard calls l0_2.c(romDownloadBtn) just before it wires the download button's click listener, and only when romLink is non-empty. The same call appears in the dialogs, adapters and activities across the app. One adapter also uses d_2.d, taken from Glide's com.bumptech.glide package, to set a description. None of these classes is a public API. The names are unclear, and they could change under us when a dependency is upgraded. I'll route all of these calls through one helper in commonui, AccessibilityUtils, with setButtonRole and setDescription. That puts the behaviour in a place we own, and every call site can share it.

The call site in this card stays inside the romLink check. So the button still gets its role only when a link is present, and otherwise keeps its layout state as the comment says. The mlkit import goes away from every file. The replacement has to set the same accessibility role the old helper did. A test should check that, once romLink is set, romDownloadBtn is exposed to accessibility services as a button.